In the product detail view model, the add-to-cart and quick-buy methods use vague names: the quantity parameter is called `val` and the goods id local is `s`. Readers have to trace the code to see what these hold, and the doc comment repeats the vague name. Rename them so their meaning is clear, with behavior unchanged.

`addCart` and `fastbuy` each take an int called `val` and pass it to `SubmitCartDTO.setNum`. Each also reads `value.getModel().getId()` into a String named `s` and passes it to `setGoodsId`. Those names say nothing about what the values are. The Javadoc on `addCart` also begins "val is sent as the quantity", so the comment keeps the poor name alive. I'll rename the parameter to `num`, which matches the DTO's `setNum` setter, and the local to `goodsId`, which matches `setGoodsId`. Reusing the DTO's own field names seemed better than something like `quantity`. It ties each value directly to where it ends up.

This is only a rename inside two methods. The null guard on `stateData.getValue()` and its model stays as it is, as do the `loading(true)` call and the service calls to `ShopCartService.add` and `ShopOrderService.singleConfirm`. In Java, renaming a parameter does not affect callers, because arguments are passed by position. I'll still update the Javadoc wording from `val` to `num`. I'm not touching `fastbuy`'s signature spacing or its callback handling. No new tests are needed. Existing tests, if there are any, should still show that the DTO gets the given quantity and the model's id.